The player module no longer compiles against the current ExoPlayer library. That library version types track-selection factories differently from what our repository declares. The factories for streaming and for local playback need to return the type the library's track selector now expects. Playback setup and the download and player supervisors then build again without changing adaptive or locale track-selection behaviour.

ExoPlayerRepositoryImpl declares createStreamingTrackSelectionFactory and createLocaleTrackSelectionFactory as returning TrackSelection.Factory, imported from the trackselection package. In the ExoPlayer version we are moving to, the factory the selector consumes belongs to ExoTrackSelection. PlayerImpl passes the factory straight into DefaultTrackSelector(context, trackSelectionFactory), so the old return type no longer matches there. The simplest fix is to change the import and both return types to ExoTrackSelection.Factory. The bodies stay as they are, because the AdaptiveTrackSelection-based factory they build already fits the new type. I prefer this to wrapping or casting, which would only hide the mismatch.

The ExoPlayerRepository interface has to change the same way so the overrides still match. The same interface also has its mediaProviderInfo parameter made nullable, since PlayerImpl passes alternativeMediaProvider?.getMediaProviderInfo(). The migration also touches the supervisors' nullability and property accessors. A test should build both factories and check that DefaultTrackSelector accepts each one and still picks tracks as before.